The statistic screen (StatisticActivity) has no way to build its view binding. MainBinding holds the right view types under generic names such as titleText, pager and rootFrame, but nothing inflates the activity_statistic layout into it. Nothing links those fields to the statistic screen's view ids either. The screen needs a binding it can create from a LayoutInflater, with each view reachable under a name that matches its id. A broken or renamed layout should fail at once with a message naming the missing id, rather than as a confusing null later on.

MainBinding today is a plain holder. It wraps a root FrameLayout and a set of child views under generic names: titleText, subtitleText, pager, iconImage, contentFrame, tabLayout, overlayFrame, bottomFrame, rootConstraint and others. getRoot() returns rootFrame. There is no static factory, so StatisticActivity has nothing to call to turn activity_statistic into a populated binding. Even with one, callers would have to know that "summaryText" means the third data title, which is easy to get wrong.

I plan to add a static inflate(LayoutInflater) in the usual view-binding style. It inflates R.layout.activity_statistic with no parent and does not attach. It casts the root to FrameLayout, looks up each child by its activity_statistic_* id, and passes them all to the existing constructor. The lookup goes through a small generic helper, find. It calls findViewById and throws a NullPointerException reading "Missing required view with ID: " plus getResources().getResourceName(id) when the view is absent. I prefer this to loose findViewById calls in the activity because a layout that drifts from the code then fails at inflate time, with the resource name in the message. The same helper works for every view type. The unchecked cast is confined to one place, and a wrong type surfaces as a ClassCastException at the call site.

I am keeping the generic field names. The class already exists and other code probably uses those fields or getters, so renaming them is risky. Instead I am adding accessors named after the ids, for example getActivityStatisticChartViewPager returns pager, getActivityStatisticData3Title returns summaryText, and getActivityStatisticSnapshotLayout returns rootConstraint. This gives StatisticActivity readable names without touching existing callers. The cost is a mapping I have to get exactly right. Several ids pass through inflate with no new accessor: activity_statistic_title, activity_statistic_pro_icon, activity_statistic_divider and activity_statistic_pro_text. Those still need a look to confirm they are covered by existing getters or not needed by the screen.

The fragile part is argument order. inflate passes 27 views positionally. The constructor's parameter order must match exactly: data1_title, chart_view_pager, data2_title, close, close_layout, and so on through pro_text. A swap between two CustomTextViews would compile and only show up as wrong text on screen. I also need to check a few layout facts. The root of activity_statistic must really be a FrameLayout. chat_tips must be a FitTextView, content_layout a LinearLayout, and snapshot_layout a ConstraintLayout. The file already refers to LinearLayout, so I should also confirm it is imported. Adding the R import under com.solviria.offscreen is needed for the layout and id references.

Beyond this file, StatisticActivity has to switch to MainBinding.inflate(getLayoutInflater()) and setContentView(binding.getRoot()). It should then use the new accessors. The statistic pieces that land alongside this are the AppStatisticAdapter list, the "view all" AppClickAction, and the share and pro-mask click listeners. They probably get wired through these views, such as the share layout and pro layout. Those call sites need checking once the binding exists.

A test should inflate activity_statistic through inflate and assert a few things. Each id-named getter must return the view whose id matches, for instance getActivityStatisticData4Msg().getId() equals R.id.activity_statistic_data4_msg. That check catches any ordering mistake. getRoot() must return the inflated FrameLayout. A second test should feed find a view lacking a requested id. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains the id's resource name.